A book's category is now held as a whole number rather than text, but the download helpers that fetch and save read and write copies of a book still treat it as text. As a result the download code no longer builds against the book model. Every download and save-to-local path (the classic texts, the good books, the write-only and read-only variants) should take the numeric category from the book and use it when working out where the read and write files go. Books must keep landing in the same per-category places on the device.

Every routine in DownLoadUtils that touches a book file starts the same way. It reads the book name and category from the Book, for the read copy, the write copy or both. It then asks MyFileUtils.creatBookFile for a path, with true meaning the read copy and false the write copy. The routines that do this are onLoadBookJingdian, onLoadWriteBook, onLoadBookShanshu, a further loader that fetches both copies inside a try, the read-only and write-only loaders, and the three saveXxxToLocal helpers. All of them store getBookCategory() in a String local, and that assignment is what no longer compiles once the category is an int.

The fix I want is the narrowest one: declare those locals as int and pass them straight into creatBookFile. The other route would be to turn the number back into text at each call, for example with String.valueOf. That would keep this file's types as they are, but it puts a conversion in a dozen places and goes against the move to a numeric category. It also only works if creatBookFile still takes a String. I expect creatBookFile to take an int category now, which is probably being done alongside this. I still need to check its signature, and how it turns the category into a directory name, before I rely on it.

Two edge cases matter. First, a String category could be null, so any null handling on the category downstream loses its meaning. An int can't be null, and a missing category probably arrives as 0. I need to check what creatBookFile does with 0 or an unknown value, so that such a book doesn't end up in an odd folder. Second, if the folder name used to come from the category text and now comes from the number, books saved earlier could sit under a different path and stop being found. I have to confirm that the number gives the same directory the text did. Nothing else in these routines changes. The names, the read and write flags, and the rule that a null path skips that download all stay as they are.

Outside this file, the Book field, its getter and setter, and any parsing from the server response need to agree on int. So does every other caller of getBookCategory and creatBookFile, wherever it compares or concatenates the category as a string. Those callers are where a quiet behaviour change could hide, for example a string equals check that no longer matches. They need a look across the project.

A test should pin down that, for a book with a given numeric category, creatBookFile is called with that same number for both the read and write copies. The read call should get true and the write call false. The resulting paths should equal the ones a book of that category got before the change. It should also cover the category value a freshly built Book carries by default. Running the save-to-local helpers on such a book should create files in the expected places and not in a stray directory.